The database helper that runs Room work on the calling thread goes by an unclear name, and so does a preference getter that decides whether alarms may be saved with no days. Code that reads or writes the database, and the alarm-saving path, is hard to follow: a reader cannot tell from a call what it does or what the flag means. Both should carry names that say what they do, at every call site, with no change in behaviour. Wrong readings of these calls are easy to make and then hard to spot.

In this callable, cases 1 and 2 build a QueryDispatcher (argument 10 or 15) and case 3 builds a HealthQueryTask(5). Each one is passed to androidx.room.util.Com1_2.volatile_ together with dao.database and the flags true, false. The alarm branch numbers each AlarmEntity with an increasing device id. If the preference store's getLongIntervalHours() is false and the alarm has no day set, it fills in days, starting with Sunday. Each alarm is then written by its own volatile_ call with the flags false, true. The behaviour is fine. The trouble is that neither name says what it does. volatile_ runs a Room operation blocking on the caller, with a read-only flag and an in-transaction flag. getLongIntervalHours() is a boolean that really answers whether the device supports alarms without days. Nothing about intervals or hours is involved.

I plan to rename them at the source to DBUtil.performBlocking and isAlarmWithoutDaysSupported(). The other option is to leave the names and add comments, and the existing comment in the alarm loop shows how badly that works: it still has to explain the flag's meaning through the wrong word. A thin wrapper with a good name would also leave the old name in place to puzzle the next reader.

The rename is mechanical but it is spread out. CacheWriteTask, DndActionTask and DndDeferredTask call the same helper and need the same edit. DndDeferredTask also uses unclear LiveData method names and a DndEntity flag that look worth renaming in the same pass, to getValue, postValue and isEnableBluetooth. The preference store's declaration and any other callers still need a look, and the comment in the alarm loop has to use the new getter name. Every argument must stay exactly as it is: true, false for the three reads and false, true for each alarm write. The per-alarm write has to stay inside the loop.

Tests should show that nothing moved. The three queries should still return the same List or Boolean results. An alarm with no days should still get Sunday set when the support flag is false and be left alone when it is true. Device ids should still increase from the starting counter. After the rename, no reference to the old names should be left for the build to compile.